NetworkConnection.connect() starts by copying host and port into locals named str and i. It then uses those copies for the socket address and for both failure messages. The names say nothing, and the reader has to trace them back to the fields. I want connect() to read the fields directly, with the same connect behaviour and the same error messages.

Right now connect() copies this.host into str and this.port into i before it checks isConnected(). It then uses them in three places: the InetSocketAddress given to socket.connect with this.timeout, the "did not answer" message in the first catch, and the StringBuilder that assembles the "refused: " message in the IOException catch. The copies add nothing except cryptic names. Nothing in the method assigns to host or port between the copy and its use, so for a single-threaded call, using the fields directly gives the same values. If another thread could change those fields during connect(), the message might differ from the address that was tried, so that probably needs a look. I keep the fields rather than renaming the locals to host and port, because renamed locals would shadow the fields and still be redundant. The same kind of cleanup goes on elsewhere, for example in BluetoothPrinterConnection and EscPosEncoder.

Edge cases stay as they are. The early return when already connected, the TCP no-delay setting, setSoTimeout(5000), closing the socket in both catches, and the message fallback for a null exception message are all untouched. A test should pin both failure messages exactly, "Network printer host:port did not answer" and "Network printer host:port refused: ...", and should check that calling connect() twice returns the same instance.